The MQTT client adapter breaks in two cases. If a QoS 1 publish comes before a subscribe, the subscribe can mistake the broker's PUBACK for the SUBACK. And a connection that sits idle past the keep-alive is dropped by the broker. Subscriptions should succeed in that order, and idle clients should stay connected.

The adapter reads exactly one packet after sending SUBSCRIBE. If that first byte is not a SUBACK, it skips both the remaining-length read and the body read, so an earlier PUBACK stays half-consumed in the stream, and the reader loop starts out of sync. I'll loop instead, reading each packet and discarding its body, until the packet type is 0x90. That also covers a PINGRESP that arrives first. Nothing sends PINGREQ today, so a client with a keep-alive interval that only listens goes silent and gets cut off. I'll start a virtual ping thread after connect whenever keepAliveSeconds is above zero. Because that thread writes to the same outputStream as publish, subscribe and unsubscribe, those senders need to be synchronized so frames don't interleave.

The test should connect with a 1-second keep-alive and do a QoS 1 publish, then subscribe. After that it sleeps through several intervals, checks isConnected, and confirms that a fresh publish still arrives.